Dip-to-pixel conversion is split across two display helper classes, and callers such as the group chat list, topic history, topic detail and chat menu bar use the duplicate one. Every caller should use the single `DisplayUtil` helper, with spacing and sizes unchanged.

Right now `GroupChatListActivity` imports `DisplayUtil2` and calls `DisplayUtil2.dipToPx(this, 60.0F)` to size a blank view. It adds that view with `addFooterView`, not `addHeaderView`, so the last row can scroll clear of the bottom edge. The same duplicate helper appears in the topic history presenter, `TopicDetailActivity` (spacers, padding, and `getScreenWidth` for ad image sizing) and `MenuBarView`. Keeping two classes with the same job invites drift. I am moving every call site to `DisplayUtil` and not keeping `DisplayUtil2` as a thin alias. That alias would leave the duplication in place.

This swap only holds if `DisplayUtil` offers `dipToPx` for both int and float dip values and `getScreenWidth`, with the same rounding as `DisplayUtil2`. I still need to check that, because otherwise spacers could shift by a pixel. Other files that still reference `DisplayUtil2` also need updating before it can go. A test should check that the 60dp footer height matches the old value across densities and that the screen-width-based sizing is unchanged.